The scene-list repository layer, both the remote repository and the combined repository that wraps it, exposes its operations under single-letter names like a(), b() and c(). Several of them are overloads that differ only by parameter type. Call sites such as the scene list use case cannot tell which operation they are invoking without opening the implementation, which makes mistakes easy and reviews slow. The repository methods should have descriptive names that say what each one does, with no change in behaviour.

Right now ISceneListRemoteRepository declares two `a(long, SceneDataRequestListener)`/`b(...)` methods, plus `a(long, ITuyaResultCallback<List<SmartSceneBean>>)`, `b(long, ITuyaResultCallback<Object>)`, `a(long)` and `a()`. The overloads are resolved only by argument type, so a caller passing a listener versus a callback ends up in completely different operations. In SceneListRemoteRepositoryImpl these map to SceneCacheDataManager's getSceneListWithHomeId and getRecommedSceneListWithHomeId, a recommend-scene query, requestRecomMore, sceneApi.querySceneCount and getSceneAppearances. I'll name each method after what it delegates to: getSceneList, getRecommendSceneList, queryRecommendScenes, requestRecommendMore, querySceneCount and getSceneAppearances.

This is a pure rename. The bodies stay as they are, including the early return in the recommend query when both the current family id and homeId are 0. The existing comments about error propagation and the kept SCENE_NUM_LIMIT_KEY limit also stay. I'm deliberately keeping this to the repository tier and not reworking the use case's own a/b/c names in the same pass. That tier has its own interface and callers, so its rename can be a separate step.

The rename has to ripple through several places. The remote interface and impl change together. ISceneListRepository and SceneListRepositoryImpl must match, including the local-only getters and updateCaches, which means the local repository's names need to follow too. SceneListUseCaseImpl needs its calls to mSceneRepository updated. Anything else that calls these methods still needs a look, because a missed call would not compile once the old names are gone. There's no new behaviour to test. Compiling cleanly and checking that each use-case path still reaches the same remote call (recommend query vs. requestRecomMore) is enough.